The token refresh and page-indicator code in this activity is hard to follow. Local variables and parameters carry pinyin or placeholder names (biaozhun, jindu, miyao, appva, gongyao, shuju, arg0/arg1/arg2), so readers cannot tell what a timestamp, a timeout, a device hash or an encrypted payload is. The sibling activities that do the same token work are getting readable English names, and this one should match them. The goal is a readability-only cleanup. Names should describe their meaning. Behaviour, request arguments and indicator positioning must stay exactly as they are.

Right now `onPageScrolled` takes `arg0, arg1, arg2` and sets the indicator margin to `screenWidth * arg0 / 2 + arg2 / 2 + indicatorMargin`. `onPageScrollStateChanged` takes an unnamed `arg0`. In `onResume` I compute `biaozhun` as the current time plus the stored "timedelay", divided by 1000. I compare it against `jindu - 900`, where `jindu` is the stored "timeout", and call `refreshToken()` when it is greater. `refreshToken` builds `miyao` (an MD5 of the device id plus "#"), `appva` (the version name) and `gongyao` (the placeholder key string). It concatenates `shuju` from an MD5 of `miyao`, `appva` and the timestamp and passes it through `xorEncrypt` with `gongyao`, then Base64-encodes the result into `singed64` and hands `miyao` and `singed64` to `requestToken` with code 1015.

None of these names say what they hold, and `singed64` is even misspelled. The other activities doing the same refresh are moving to `sid`, `versionName`, `plain`, `encrypted` and `payload`. Using the same vocabulary here lets someone compare the copies side by side. For the ViewPager callbacks I'll use the listener's own parameter meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The duplication across activities suggests pulling `refreshToken` and `xorEncrypt` into one shared helper. I'm not doing that here. The activities differ in small ways: this one uses a 900 threshold and ExchangeActivity uses 800, and the handlers differ too. Merging them is a behavioural question I'd rather keep separate from a pure rename. So every expression, constant and call order stays as it is, including the 900 and the 1015 request code.

The one spot that needs care is inside `xorEncrypt`. I'm dropping the explicit `(int)` casts on `shuju[i]` and `miyao[i%miyao.length]` and assigning the bytes straight to `int` locals. A byte widened to int sign-extends exactly as the cast did, so the XOR and the final `(byte)` narrowing give the same values. Bytes with the high bit set behave identically. Renaming the parameters to `data` and `key` doesn't collide with the local `key` in `refreshToken`, because they are separate methods. I should still check that no field named `key` or `result` exists that a reader might confuse them with. The log tag string stays untouched.

A test should pin down that `xorEncrypt` returns the same bytes as before for a fixed input and key. That input should include characters that produce negative bytes and data longer than the key, so the wrap-around on `i % key.length` is covered. It should also check that `onPageScrolled` yields the same margin for a few positions and pixel offsets, including the integer division on odd values. Finally, `refreshToken` should pass the same `sid` and payload to `requestToken` for a given device id, version and timestamp.